The book-show list screen and its filter presenter branch on the broker action status using the bare integers 3 and 4. Readers need the surrounding comments to learn that 3 means accompany tasks and 4 means VR tasks. The same meaning is spread over several places in two classes, so it is easy to get one wrong or miss one when statuses change. These checks should refer to the named action statuses defined with the list item model. Behaviour must stay exactly the same, with the VR tab and the accompany tab handled as they are today.

Today BookShowListFragment compares mActionStatus against literal numbers in four places. In getLinkCall, a value of 4 lets the request go out with an empty filter map when no filters have loaded, while every other tab waits. When the view is set up, 4 hides mSelectionTabGroup. In initFilterPresenter, 4 binds the list and calls onRefresh straight away. In the item click handler, 3 opens the flutter accompany schedule page, 4 opens BookShowVrDetailActivity, and anything else opens BookShowDetailActivity. BookShowListFilterPresenter also returns null from getLinkCall when brokerActionStatus is 4, so no filter data is requested. The only thing tying these numbers to VR and accompany tasks is the comments.

The fix is to replace each literal with the named value from BookShowListItemVo.ACTIONN_STATUS, ACTION_VR for 4 and ACTION_ACCOMPANY for 3. I want to reuse the existing nested holder on the list item model rather than add private constants in each class. That keeps a single source of truth shared by both files. The odd spelling of ACTIONN_STATUS is unclear, but renaming it is out of scope here. Before swapping, I still need to check that ACTION_VR really equals 4 and ACTION_ACCOMPANY equals 3, otherwise routing and filter loading would silently change. I also need to confirm the fields are int-compatible so that the == comparisons stay primitive comparisons.

The comments can then describe intent ("VR tab", "accompany tasks") instead of restating numbers. The filter presenter needs an import of BookShowListItemVo. I'll also look for other literal uses of these statuses in the bookshow package, such as where the fragment is created with its status. Those are probably worth converting too, but the checks in these two classes are the ones in scope.

A test should pin down the current behaviour. For the VR status, the filter presenter's call is null, the fragment requests with an empty map, and the selection tab group is gone. The accompany status routes to the flutter schedule page. Any other status still waits for filters and opens the regular detail page.